When the reliability error listener sends a message to the error queue, it closes the JMS session afterward but never closes the queue connection it opened. Each error delivery therefore leaks a connection. The connection should be released every time, whether the send succeeds or fails.

Right now the method gets a QueueConnectionFactory, either a pooled one through TransportsUtil.getPooledCF or one looked up by JNDI. It creates a QueueConnection as a local inside the try block and opens a non-transacted AUTO_ACKNOWLEDGE session on it. The finally block only sees the session, which it closes and whose JMSException it swallows. The connection is out of scope by then and is never closed, so every call leaves one open. With a pooled factory, closing probably just returns it to the pool, but that still has to happen.

I'll move the connection declaration up next to session and initialise it to null. In the finally block, after the session is closed, I'll close the connection when it is non-null and swallow its JMSException the same way. The connection closes after the session. I'm using a separate try for each close so that a failure closing the session doesn't skip closing the connection. A null check covers the case where createQueueConnection itself throws. A test should check that close is called on the connection both when the send succeeds and when it throws.